The view-model provider that dialog subcomponents use to build args-aware view models has a generic name that hides the fact that it is tied to a fragment owner. I want its name to say that it is fragment-scoped, so readers and future variants are not confused, with every dialog injection behaving exactly as before.

Today the network filter dialog's subcomponent builds its view model by creating an ArgsViewModelProvider with the constructor's dialog and the factory from component.providesViewModelFactoryProvider, calls get with DialogFilterNetworkViewModel, and casts the result to DialogFilterNetworkContract.ViewModel, which throws if the contract is missing. The owner passed in is always a dialog fragment, yet the class name does not say so. That probably matters if a provider for a different kind of owner exists or is planned.

I rename the type and leave its constructor arguments and get call alone, so the owner, factory, requested class and cast all stay the same. I avoid a typealias that keeps the old name, since that would keep the ambiguity alive. Every subcomponent that imports it from the viewmodel package has to switch, including the ones that use index syntax or an explicit type argument, and the class itself has to be renamed. A test should confirm that each dialog still receives a non-null view model of the expected contract type.